Dialog buttons styled as neutral or cancel do not show the intended text colour. Their style hands back colour resource ids where an actual colour value is expected. Callers also write the styles under names that do not exist: DialogStyle.Cancel, DialogStyle.PRIMARY, DialogStyle.Confirm, DialogStyle.Normal and similar. They reach the entry point as DialogBuilderFactory. All three styles should render their real colours, those names should compile, and the primary button should be marked bold.

Today PrimaryStatus.color() returns the theme colour from MonitorFiles.getThemeColor(). NeutralStatus and CancelStatus return SessionInfo.ButtonColors.NEUTRAL and CANCEL directly. Those are R.color resources, so color() hands a resource id to whatever sets the button's text colour. That is probably why those buttons come out wrong. To resolve a resource I need a Context. The singleton already keeps the Application from initialize, so I'll add an internal colorOf(@ColorRes) on it that checks initialisation and calls ContextCompat.getColor. The singleton is being renamed to DialogBuilderFactory, so the style has to read from it, and MaxHeightScrollView's dpToPx call moves over too. One consequence is that every style, not only PrimaryStatus, now needs the factory initialized first, and the class doc should say so. I also want the doc to state plainly that color() is an @ColorInt.

For the alternative names, I can't typealias an object to a new name inside the sealed class. Companion vals that point at the same three objects keep identity intact, so any `when`/`is` checks elsewhere still match. To mark bold text, I'll make PrimaryStatus extend a sealed BoldStyle subclass rather than adding a flag to every style. Whatever draws the button text still needs a look, to confirm it picks up `is BoldStyle`. A Robolectric test should initialize with Color.BLUE, show a message dialog with a PRIMARY button, and assert that its currentTextColor is Color.BLUE. It should also check that a click fires the callback and dismisses the fragment. A further check that cancel and neutral text equal the resolved resource colours would pin down the fix itself.